In GameProgress, several static fields are named for things they don't hold, and this misleads anyone reading or changing the save/restore and mechanism logic. The saved-spot fields are called savedLevel, savedCode, savedIndex and savedState. They actually hold the scene id, the player's x and y, and the player's mode. The mechanism-touch state is called purchaseIndex and inPurchase, but it tracks the mechanism slot the player is standing on and has nothing to do with purchasing. The names should say what the fields mean, everywhere they are used, with no change in game behaviour.

Today saveProgress stores GameState.currentScene.getId() in savedLevel. It stores the player's grid x in savedCode, the y in savedIndex and the mode from getMode in savedState, then sets savedFlag to 1. The restore path compares the current scene id against savedLevel. It then calls setPosition with savedCode and savedIndex, and setDirectionAndMode with savedState cast to byte. So "code" is an x coordinate and "index" is a y coordinate. Anyone reading the restore call would reasonably think the wrong values are being passed.

The mechanism fields have the same problem. In the collision handler, touching a MECHANISM piece whose rankTable[slot][21] is 0 sets inPurchase and stores the slot in purchaseIndex. It also spawns a mark on layer 4 forty pixels above the piece. Leaving that slot clears both and frees the mark. ShootingScreen reads inPurchase to decide whether the action key starts a mechanism, and it uses purchaseIndex as the rankTable row. The class comment on MECHANISM already calls these mechanisms. There is also a separate purchaseLevel field, which makes "purchase" in the other names even more confusing.

I'll rename them to match what they hold: savedScene, savedX, savedY and savedMode for the saved spot, and mechanismSlot and onMechanism for the touch state. I could instead just add comments to the existing fields, but comments don't help at the call sites, such as the setPosition call or ShootingScreen's rankTable indexing. That is where the wrong names do the damage. savedFlag and savedVersion already say what they hold, so they keep their names. purchaseLevel stays too, since I'm not changing anything I haven't checked.

This is a rename only. The defaults stay the same: -1 for the scene, coordinates and slot, and false for the boolean. The reset routine's chained assignments need the new names in the same positions, so mechanismSlot is still reset to -1 and onMechanism to false, along with the other fields. The comment on MECHANISM that mentions the flag needs updating too.

Because the fields are package-level statics, other classes use them directly. ShootingScreen's action-key branch reads the flag and the slot, and writes the flag, in both of its paths. The scene-52 path, which sets cell value 6 and bumps stageCounter, and the sound-playing path both need the new names. I still need to search the rest of the project for other references to the old names, especially the saved-spot fields, which a save/load routine or menu elsewhere could read. The compiler will catch any that remain.

For testing, the behaviour must be exactly the same before and after. Save the spot, move the player, then restore in the same scene: the player should return to the saved x and y with the saved mode. Restoring in a different scene should leave the player where they are. Touching an unstarted mechanism should set the flag, record the slot and spawn the mark, and leaving should clear all three. Pressing the action key in scene 52 and outside it should mark the mechanism as started and clear the flag. After a reset, the slot should read -1 and the flag false.